The rating dialog's view binding looks up its feedback field, rating bar and submit button under IDs that no longer match the IDs the dialog declares on its fields. The binding class also does not provide the unbind method that Unbinder requires. Binding should use the dialog's real IDs and the class should satisfy the interface so the dialog builds and its views hook up.

DialogRating_ViewBinding looks up edtFeedback under R.id.edtFeedBack, mRatingBar under R.id.ratingBar, and the submit button under R.id.btnSubmitRate, which it wires to CloseFeedbackListener. The dialog now annotates its fields with R.id.text_0140 and R.id.bar_02f3, and binds through ButterKnife.bind(this, view). The binding class has to look up those same IDs, or lookups against dialog_feedback will fail. The class also implements Unbinder but has no unbind(), so it does not satisfy the interface. The sibling bindings for VideoDemoFragment, RestFragment, DoneActivity, PauseDialog, DialogSelectSpeed and DialogSound get the same empty override, so I am following that pattern here.

I change only the ID constants and keep the c_2.b/c_2.a calls, the error descriptions and the listener wiring as they are. The submit button moves to R.id.button_00a1. I still need to confirm that dialog_feedback really defines all three IDs. For now unbind() stays empty, like its siblings. It does not clear target.edtFeedback, target.mRatingBar or the click listener. A test should inflate dialog_feedback, bind it, check that both fields are set and not null, and check that clicking the submit button calls closeFeedback.